When the encoder aligns a video size to the codec's width or height alignment, the crop values it records are off by one. Downstream consumers read "crop-right" and "crop-bottom" as inclusive pixel indices, so they see one extra column or row of padding. Separately, looking up the highest profile level crashes when no codec info is supplied, even though that parameter is allowed to be null.

Right now createVideoFormat rounds rawWidth and rawHeight up to the codec's alignment. Whenever rounding changes a dimension, it writes the raw value into "crop-right" or "crop-bottom". MediaFormat treats those crop keys as inclusive coordinates: the last visible pixel's index, not a count. So for a raw width of 1080, the right edge should be 1079. Writing rawWidth makes the visible area one pixel too wide or tall, and it shows the padding. The fix is to write rawWidth - 1 and rawHeight - 1. I'll keep the existing condition, so crop keys are still set only when a dimension changed. I'll also update the doc comment so the inclusive meaning is explicit. A test should build a format with an unaligned width and check that crop-right equals the raw width minus one. It should also check that an aligned dimension gets no crop key.

findHighestProfileLevel marks codecInfo as @Nullable, yet it calls getCapabilitiesForType on it directly, so a null argument throws. I'll return null early, which matches the existing null path for missing capabilities. A test should confirm that passing null returns null rather than throwing.